Circle avatars loaded through Picasso with different border widths or colors can come back with the wrong border, because every CircleTransform reports the same cache key. Each border configuration should be cached separately. The output bitmap's config should also follow the bitmap that is actually drawn.

Right now key() returns the constant "Circle" no matter which mBorderWidth or mBorderColor the instance holds. Picasso keys its cache of transformed images on this value, as the comment says, so a circle made with a thin grey border can be served later to a request that asked for a thick red one. The fix is to put both fields into the key. That way two transforms get the same key only when they would draw the same border. I could keep the plain "Circle" name and add a hash, but spelling out width and color is readable and easy to follow when debugging the cache.

Separately, the output bitmap takes its config from source, but the pixels drawn come from squaredBitmap. I will base the config on squaredBitmap and keep the ARGB_8888 fallback when getConfig() returns null. Before relying on that, I still need to check that source is not recycled before this point. A test should confirm that transforms with different width or color give different keys, and that identical settings give equal keys.